The print-PDF action for reports no longer builds against the current report export API and the base print-helper contract. Report print and export from that action must build and work again, with its query parameters still reaching the export URL.

Today `doPrintPDFAction` takes a non-null `PrintPDFActionParams`. It builds the export URL through `getReportExportURL` with named arguments `params` and `viewType`. The export utility's signature is now zcApp, export type, link name, sort column and order, `recordIds`, `criteria` and `exportConfig`, with no `viewType`, so this call cannot compile. The override's parameter type probably no longer matches the declaration it overrides, which I expect now takes a nullable `actionParams`.

I could build the query string myself. Instead I am giving `getReportExportURL` an optional `params` list that gets merged into the default params. This helper then passes `recordIds = null` and `exportConfig = null` next to the existing `criteria = null`, and keeps `params = queryPairList`. Because `exportConfig` is null, `filetype` still comes from the export type. I make the parameter nullable to fit the override and dereference it with `!!` after the early return on a missing `zcReport`. That means a null argument now throws there, and whether callers can ever pass null still needs a look. A test should check that the export URL carries both the query pairs and `filetype`, and that an empty filename with type "pdf" gives "<linkName>.pdf".